The album list's thumbnail loading goes through opaque, unreadable Glide calls (Glide.c(...).b(...), hand-built RequestBuilder with .E/.D) and an ad helper that only handles interstitials. We want the album adapter to use plain Glide API and the shared ad helper used across screens, so the code is readable, consistent with the other adapters, and maintainable when Glide or ads change.

Right now AlbumAdapter.onBindViewHolder builds a new InterstitialAdHelper on each bind, loads the "third_interstitial" unit through loadAd, and keeps only the latest helper in the interstitialAd field. For the thumbnail it gets a RequestManager via Glide.c(activity).b(activity) and then constructs a RequestBuilder by hand from requestManager.q and requestManager.r with Drawable.class, calling E(path) and D(thumb). These single-letter members are unclear and bypass the normal RequestManager entry points. The other image call sites are moving to Glide.with and load/apply/into, so this adapter should match. Glide.with(activity) keeps the request tied to the activity's lifecycle, which the existing comment relies on, and requestManager.load(path).into(thumb) loads a Drawable by default, so behaviour should stay equivalent.

On the ad side, the field and local become AdHelper, and the call becomes loadInterstitial with the same getAdId("third_interstitial") key. I'm not fixing the per-bind creation or the indexOf duplicate issue here; that stays as it is. Other users of InterstitialAdHelper still need a look so nothing references the old class. A test should check that a bound holder's thumb receives a load for the item's uri string and that interstitialAd is an AdHelper after binding.